In the password lookup screen, the field that holds the ID the user types is named `getId`. That reads like a getter method and misleads anyone maintaining the code. The field should get a name that says it holds the user's entered ID. Behaviour must stay exactly the same.

The activity keeps a String field `getId`. The confirm button's click handler fills it from `LookpwId`'s text, shows the "please type id" alert when its length is zero or less, and otherwise passes it with `user_lang` to `getPwAsyncTask`. The name reads like an accessor, so the handler looks as if it calls something when it only reads a field. I'll rename it to `userId`, which matches `user_lang` next to it. A local variable inside the handler would also work, but keeping it as a field is the smaller change and leaves room for any other use in the class.

Every reference has to move together: the declaration, the assignment, the length check and the `execute` call. I still need to search the rest of the class for other uses, since a missed one would fail to compile. The async task receives the same values as before, so nothing downstream changes. There's no new behaviour to test. A quick check that an empty ID still shows the alert and a typed ID still starts the lookup is enough.